On the Returning Stair in a copy's tower, a player who enters the looping band just above its floor can be lifted twice in a row, so one step counts as two laps and can trip the lap sound and messages early. The loop sound also seems to play well above the player instead of where they stand. Each step up the stair should count as exactly one lap, with the sound heard at the player.

Right now the lift fires whenever y is above 152 and below 170, within 5.5 of the tower axis, and the player is not a spectator. The lift is 16 blocks. A player lifted from between 152 and 154 lands between 168 and 170, which is still inside the band, so the next check lifts them again and the lap counter goes up twice. I could raise the literal 152, but I would rather write the extra bound as y + 16.0 >= 170.0. That ties it to the lift distance and the band's top, and says plainly that the landing point has to clear the band. The band then really starts at 154, and I update the class doc to say so. At exactly 154 the player lands on 170, which fails the strict y < 170.0 check, so there is no second lift.

The sound is played at player.getY() + 16.0. The teleport probably runs before the sound call, so getY() already gives the new height and the extra 16 puts the sound 16 blocks too high. I still need to confirm that order before I drop the offset. A test should check that nothing happens at y 153, that y 154 gives exactly one lap with no repeat on the next tick, and that the sound plays at the player's position after the lift.